Several Robolectric test classes each carry their own copy of the same private reflective `field(Object, String)` helper. It walks the class hierarchy to read a private field. Some classes also repeat small "drain started intents" loops. Any fix to this lookup logic has to be made in every copy. The tests should share one implementation of the helper so they stay consistent and shorter.

Today XiaodiHomeTest defines a private static generic `field` helper. It starts at the object's class and walks up through `getSuperclass()`. At each level it tries `getDeclaredField`, makes the field accessible and returns its value cast to T. If no class in the chain declares the field, it throws `NoSuchFieldException`. KaraokeTest, SeeAndDoTest, StoryDubbingTest, LessonVideosCardsTest, HomeShellTest and CastingTest all hold the same copy. HomeShellTest and CastingTest also call a local `drain()` loop over `host.nextStarted()`, which HomeShellTest defines as a private method.

The shared test harness `Host` is already used everywhere, so I'm moving the helper there as a public static `field`. Each test then statically imports it. Call sites keep the same name and signature, which means no test body changes. In this file I only replace the local method with the static import and drop the now-unused `java.lang.reflect.Field` import. The `started()` helper stays local.

The shared version must keep the same behaviour: walk up to the superclasses, throw `NoSuchFieldException` with the field name, and do the unchecked cast. In the other tests, `drain()` becomes `host.drain()` in the same pass. This test's assertions stay unchanged and are enough to confirm the shared helper works.